The device-side helpers that pages call are not covered by any test. These are reading an app property, the active subject, the device UDID, replacing app properties, checking whether login is required, and showing the pathway dialog. A regression in how they read or handle app properties would go unnoticed. I want a test that pins down their observable behaviour after launch, including when the stored properties are not valid JSON.

The existing tests launch the app with an intent and check which page loads, for example the saved pathway test writing a pathway-driving.json file. Nothing checks the helpers on `device` directly. The test I plan launches with `intent()` and waits for login.html. It then asserts that `getAppProperty("subject_ref")` returns the JSON-quoted string "\"driving\"". `activeSubject()` should return the bare "driving", and `UDID()` should be "simulator" under the test environment. The quoting difference matters, so the test pins both forms.

For the edge case, I call `setAppProperties` with the string "not json". After that, `requiresLogin()` should be true, which probably means unparseable properties count as having no session rather than throwing. Then `showPathwayDialog()` should bring the flow back to login. I use `waitUntil` on `lastPage("login.html")` because navigation is probably asynchronous, then confirm with `currentPage`. No production code changes. This is a test-only addition to StartTest.